Across the Robolectric activity tests, checking which screen an activity opened means fetching the next started Intent and comparing its component class name by hand, repeated in many places. These checks should read as one short, uniform call per navigation.

Right now each test calls nextStarted(activity) from AppTest, which just returns shadowOf(activity).getNextStartedActivity(). The test then repeats assertEquals(X.class.getName(), intent.getComponent().getClassName()). In FinishActivityTest this shows up for VideoPreviewActivity and PremiumActivity, and the same pattern runs through the Splash, Home, Speed, Music, SelectVideos, MyGallery, VideoTrimmer and PermissionDenied tests. That is a lot of copied boilerplate, and it is easy to get one of the copies slightly wrong.

I'll add an overload nextStarted(Activity, Class<? extends Activity>) in AppTest. It asserts the class name and returns the Intent, so callers can keep reading extras like "model" or "video_uri". The one-argument form stays, because some callers use it just to discard the premium start, and the splash test asserts null with it. If no Intent was started, the new overload hits a NullPointerException on getComponent() rather than a clean assertion message. That is the same as the inline code behaves today, so it is acceptable for now. AppTest needs a static import of assertEquals. Each test's assertions must stay exactly equivalent.